On the common pay screen, if the saved points data parses to an empty list, setup stops early and whatever comes after it never runs. Separately, paying from the wallet fails when no balance value has arrived. The screen should finish setup and show "钱包余额不足" instead.

In the setup code of CommonPayAct, the points JSON is parsed into a list of Point, and when that list is null or empty the method returns. That early return skips everything below it in the method: reading point's text into s and whatever follows. So a user with no points gets a screen that is only partly set up. I'll wrap the loop that looks for the "active" entry in a non-empty check, so only that loop is skipped and control falls through to the remaining setup. Setting a default point text would not fix this, because the return itself is the problem.

In the pay click handler, the wallet branch calls Double.parseDouble on available_balance. If the balance has not been loaded or came back empty, that probably throws. I'll first check it with StringUtil.isEmpty and, when it is empty, treat it as insufficient balance and show "钱包余额不足". A test should cover an empty points list and pay-by-bag with an empty balance.